The keyword filter in TagViewModel's filterTags is hard to follow. It copies `it` into a local, then mixes `it` and that local, and names the child lambda parameter `s`. It should read clearly while filtering exactly as it does now.

Inside `list.map`, filterTags assigns `val current = it`. It then sets `current.isSearch` from `it.name` and narrows `current.tagList` with a filter whose parameter is `s`. `current` and `it` are the same Tag, so behaviour is consistent. But readers have to check that, and `s` says nothing about being a child tag. I plan to name the map parameter `current` directly and drop the extra local. I will use `current.name` throughout and rename `s` to `child`. That is better than keeping `it` everywhere, because the body nests another lambda, where a bare `it` would be ambiguous.

This is purely a naming change. The match condition stays the same, including the `|| child.isAction` clause and the repeated `this.keyword.get() ?: ""`. The existing comment about mutating shared Tag objects stays too, as does the else branch. A test should confirm that the same tags and children match a keyword before and after the rename.